The view binding for the favorite list item looks up its seven child views through `R.ConnectViewIds` rather than the standard `R.id` resource ids. Several other bindings do the same. These references should point at the ordinary resource ids, so the bindings resolve against the ids the layouts actually declare and the bindings keep compiling and inflating correctly.

Today `bind` in `ViewFavoriteListItemBinding` walks `del_iv`, `icon_iv`, `name_tv`, `need_download`, `num_tv`, `progress_bar` and `update_iv` in field order. Before each `findViewById` it sets `id` from `R.ConnectViewIds`, and on the first null it breaks out of `missingId` with that id still set. The container name is unclear, and it probably does not match what the resource compiler generates for layout ids, which normally sit under `R.id`. The fix is to switch each lookup to `R.id.<name>` with the same names. The same substitution applies to the sibling bindings (workplace app item, chooser, contact, group member and others) and probably to more files. I won't add a mapping class or alias to keep `ConnectViewIds` alive. The bindings should simply use the canonical ids.

The lookup order, the break-on-first-null behaviour and the generic `findViewById` cast on `RoundRectProgressView` stay as they are. So the missing-view message still names the first absent id, and a wrongly typed `progress_bar` still throws `ClassCastException`. I still need to check that every referenced name exists under `R.id` and that nothing else still uses `ConnectViewIds`. A test should inflate the layout and bind it successfully. It should also remove one child, for example `num_tv`, and assert that the error names that id and not a later one.